The flash and service tests only exercise devices running API 23 and up, where the torch goes through the camera2 manager and permissions are granted at runtime. Nothing checks that on an API 22 device the app still launches and that the flash toggle actually drives the torch through the legacy Camera path. A regression there would ship unnoticed to older phones. I want a test that pretends to be an API 22 device, with the manifest permissions already granted, and shows that toggling turns the torch on and that toggling again turns it off.

FlashServiceTest runs under Robolectric with its default SDK. The existing tests set up the device through camera2 shadows, such as ShadowCameraCharacteristics, and check the torch through torch(). The legacy path below API 23, which the comment calls stubs/ and which presumably sits behind TorchHelper, has no coverage at all. I think the cleanest approach is to fake the SDK level inside a single test rather than add a separate class with a different @Config. That lets the test reuse this class's helpers: launch, toggleFlash, startRequestedService, pass, grant and field.

To fake the level I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. This is a static field, so it leaks into every test that runs after. I capture the real value in a final field when the instance is created, and I restore it in the teardown that already destroys the services. On API 22 permissions are granted at install. I model that by granting everything in the package's requestedPermissions from the PackageManager rather than choosing specific ones. The legacy Camera API also needs a camera to exist, so I register a back-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo.

After launching without any prior state, the test toggles the flash, starts whatever service was requested and lets 400 ms pass. It then reaches into the TorchHelper instance to read its private camera field. The assertion is that the parameters' flash mode is FLASH_MODE_TORCH. Reading the field by reflection is a little brittle. However, it is the only handle on the Camera the helper opened, and it checks the real effect rather than some internal flag. I still need to confirm that TorchHelper.getInstance(app).get() returns the object that owns a field named "camera".

Turning the torch off is the other half. On the old API the camera is released once the service's blink stops. So after a second toggle the test asserts that shadowOf(camera).isReleased() is true. That does not pin down the ordering, since the test only checks that the release has happened. Besides the test, the changes are imports for Camera, Build, ShadowCamera, ReflectionHelpers and TorchHelper, plus the sdk field and its restore in the teardown.